In the solve detail list, each solve item shows its time as plain text followed by three always-visible buttons labelled "OK", "+2" and "DNF". That layout is cluttered and does not match the penalty choices used elsewhere in the app, which are named Normal, Add2 and DNF. The time itself should be the control: tapping it opens a penalty menu with those choices, picking one sets the penalty on that solve and closes the menu, and dismissing the menu leaves the penalty unchanged. The solve sheet test should follow this flow.

Right now `invoke` draws the formatted time with `text(...)`. It then loops over `Penalty.values()` and builds one button for each value. The labels come from a hard-coded array, indexed by ordinal, and each click calls `handler.setPenalty(solve, penalty)`. The class keeps a `state` and an `itemSource`, but this body uses neither. The labels were inferred, not taken from the app's own wording, and the row of buttons stays on screen all the time. Together these are what make the item look and behave wrong.

I want the time to be the clickable element, using the same `i0.v_2.r` button call the loop already uses. I'll treat `state` as the menu's expanded flag. The click sets it to true. Under the button I'll put `CommonDropdownMenu`, driven by `state.getValue()`, with a dismiss callback that sets it back to false. For the menu body I'll use `ComposeContentLambda` with case 7, which I expect builds the Normal, Add2 and DNF items. Each of those should set the penalty through the handler and close the menu. I'd rather reuse that lambda than keep my own labels and loop, because then the wording and behaviour match the app's penalty menu. The `handler.setPenalty` guess and the label array go away entirely. I still need to check the case-7 branch really closes the menu on selection. Otherwise the flag would stay true after a pick.

The test in `SolveSheetTest` must change to match. It should press "12.00" to open the sheet, then press "12.00" again at index 1. That is probably the sheet's time button, since the time now appears twice. Then it presses "Add2" and waits for the stored penalty to equal `Penalty.Add2.ordinal()`. This pins down that the time opens the menu, that the menu uses the app's labels, and that a selection reaches the store.